DateUtils can only format a Date, so code that needs today's year, month or day-of-month builds a Calendar itself every time. We want DateUtils to hand these values back directly. The month should stay zero-based, so it can be passed straight into Calendar.set.

DateUtils currently offers formatDate, which takes a Date and a pattern, uses the default time zone, and returns an empty string for a null date or a bad pattern. Nothing in it gives back the individual parts of the current date as numbers. Callers that need them probably write Calendar.getInstance().get(...) inline, or format a date and parse the string back into a number.

I'll add three small static accessors, each reading a fresh Calendar.getInstance() so it reflects the current moment in the default zone, the same zone formatDate uses. The month is the tricky choice. Returning a 1–12 value would suit display, but it would break any caller that feeds the value back into Calendar.set. I'll therefore keep Calendar.MONTH's zero-based value and document it clearly. The day is DAY_OF_MONTH, which runs from 1 to 31.

Each call builds its own Calendar. Reading year, month and day in three separate calls around midnight, or around New Year, can therefore mix parts of two different dates. I'll note this for callers who need one consistent snapshot.

A test should check these values against a Calendar built at the same moment. It should assert that getMonth stays within 0–11 and that getDay stays within 1–31.